On the real-name settlement screen, the cached bank info sometimes saves the wrong bank name instead of the bank the user sees chosen on screen. The location permission callback can also crash when Android returns an empty results array, for example when the request is interrupted. Both should work reliably.

When the bank info object is built and stored under "RealNameUserBankInfo" through PreferenceUtil, the last field comes from the `bankName` variable. That variable is probably not updated in every path where the user picks a bank, so it can be stale or empty while the screen shows something else. The bank name shown in the `mBankTV` view is what the user sees and confirmed. Reading `mBankTV.text.toString()` at save time keeps the cached record in step with the UI. I am leaving `bankName` in place for other uses and only changing what gets saved. The place where `bankName` is assigned still needs a look in case other logic depends on it.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` directly. Android may deliver an empty array when the request is cancelled, which throws an out-of-bounds exception. Checking `isNotEmpty()` first treats an empty result as not granted. A test should cover an empty grant array and a bank chosen only through the text view.